The scheduler endpoint resolves each requested screen name with a lookup that is probably not the one the rest of the API is moving to, so screens identified by serial may be dropped from the result. Each schedule entry's description and content text are also filled from the content's raw description rather than the title meant for display. Screens should resolve consistently across resources, and clients should see the display title.

Right now SchedulerResource loops over the requested names and calls getMainTMS().findSalle(nomSalle), adding the Salle only when it is non-null. Sibling resources (the BDD scheduler, next schedule, TMS screen and ingest) are all moving their screen lookups to findRoomBySerial, so the identifiers clients send are probably serials. If this file keeps findSalle, the same identifier could resolve in one endpoint and silently disappear in another. I switch to findRoomBySerial and keep the null check, so an unknown identifier is still skipped rather than failing the whole request. When building ScheduleInfos, setDescription and setContentText both read scheduleEntry.getContent().getDescription(), which is not the text intended for display. The BDD scheduler resource is changing to getDisplayTitle for both, and these two outputs should match, so I do the same here and leave reference, category, code and the other fields as they are.

I still need to check whether getDisplayTitle can return null for some content, and whether any client parses the old description text. A test should request schedules using a screen serial and confirm the room is found, confirm that an unknown serial is ignored, and check that description and contentText both equal the content's display title for the same entry in this endpoint and in the BDD one.